Our confirmation prompts are built with mixed method names from screen to screen (positive/negative, setTitle/setContent/setMessage, single-button variants). They need one shared title/message dialog with confirm and cancel buttons that every screen, including the skip-step prompt, uses the same way.

Right now this skip prompt chains setTitleText and setMessageText, but wires its buttons with setPositiveListener and setNegativeListener. Other callers use setTitle, setContent, setMessage and setSingleButton, so the call sites don't agree on one API. I'm settling on a single chainable dialog whose setters return the dialog: setTitleText, setMessageText, setConfirmListener and setCancelListener, plus hideCancel for the one-button cases. I'm avoiding a chained setTitle because it is easy to confuse with Dialog's own setTitle, which returns nothing. The "confirm" and "cancel" names also match what the buttons mean better than positive and negative.

The button listeners don't dismiss the dialog themselves, so each handler keeps its own dismiss. Here the confirm handler clears the dialog field before calling skip(), so the skip control still works afterwards, and cancel only dismisses. UserActivity, UploadPictureActivity and the other order-status classes need the same renaming. A test should check that confirm runs skip exactly once and that cancel only closes the dialog.